The delegate controller's methods have opaque names that just mirror the static wrappers in runtPrCom, such as loaderDiskRepresent, handDelegateQual, reOve and modIde. Nobody can tell from a call what the controller actually does. The controller's methods should be renamed to describe their behaviour: setting the source, marking delegation, resetting operands and events, clearing, and querying state. The public static wrappers should keep their current names and behaviour so existing callers are unaffected.

Right now each static method in runtPrCom forwards to delegateController under the same cryptic name. So loaderDiskRepresent(data) calls delegateController.loaderDiskRepresent(data), and deEventHash, modIde, delegateButtonsDe, representItIde and the others do the same. The controller's API has taken on the wrappers' unclear vocabulary. I want the controller to say what it does: setSource, setDelegated, resetOperand, resetEvents, clear, putRepresented, isShown, isDelegated and clearRepresented. Each name should match the body it already has. I'll probably need to read those bodies to confirm each name fits, for example that modIde really reports a shown state.

I'm keeping the static wrapper names as they are. Renaming them would spread the change to every caller of runtPrCom, and this change is meant to be internal. Argument order stays the same, and so do return values and the second call in funcParOperand to inputController(). The controller's methods themselves have to be renamed in step, and I still need to search for any other direct callers of the old controller method names. A test should check that each wrapper still reaches the same controller behaviour. For instance, representItIde(key, value) should be observable afterwards, deEventHash should drop those represented entries, and handDelegateQual followed by delegateButtonsDe should return true.